In the classify screen, a category that has stories but no books or subjects (such as 悬疑, the first tab) is not covered by any test. The test should check that its page lists those stories, most read first, so a regression there gets caught.

The test opens ClassifyActivity and waits until the tab strip shows "科幻". It checks that "推荐" is absent, then taps 科幻 and waits for categoryPage(categories, 1) to have hot books. It never looks at page 0, 悬疑. The fake server gives 悬疑 stories only, no books or subjects, so that case goes unchecked. The stories come from the /classification/articles/pages endpoint, most read first, under the category header. A page that renders empty or drops the stories would still pass the test.

I'll add a wait-and-assert for that page before the tap, since it is the page shown first. It uses runUntil with the same 10000 ms timeout. It needs categoryPage(categories, 0) and its getView() to be non-null, because the fragment and its view may not exist yet. Then it checks that TestHost.texts of the view contains the story title "旧楼". Matching on text keeps the check independent of how the stories are laid out.